When a work is opened several screens deep, for example from a tag search reached from another work, its top bar offers only a back button. Getting back to the main screen takes one back press per screen. The picture screen's top bar should have a "Home" button that returns straight to the main screen, however many screens lie in between.

Right now the top bar's k draws the back button with viewXRestrict, the pager's or PictureScreen's popBackStack. Once the view model's PictureState has an illust, it adds the "Block user" and "Block illust" actions. There is no way to skip the intermediate screens. The class already needs popBackToMainScreen handed to it, which is the navigator's route to the main screen. I'll add a WidgetNodes.button next to the back button that runs it, with an icon described as "Home". I place it before the early return on a null illust, so Home works even while the work is still loading, unlike the block actions. I'll also update the class comment to mention Home. Its caller probably needs to pass popBackToMainScreen in, and that wiring still needs checking.

The test should open a work four screens deep, click "Home", and assert that the navigator's entries drop to exactly one and that the main screen's content, like "Evening Sky", shows again. That proves every screen in between is popped at once, not just the top one.